The Jupyter metadata-aware base class no longer builds against the current metadata interface and Jackson API. It needs to compile again and keep its behaviour: a deep copy of all metadata, and setting a single metadata key.

Today `JupyterMetadataAwareBase` overrides `getAllMetadataDeepCopy()` as a function returning `orCreateMetadata.deepCopy()`. It also writes a key with index syntax, `orCreateMetadata[key] = value`. The interface probably declares the deep copy as a Kotlin property `allMetadataDeepCopy` now, so the function override no longer matches anything. The index assignment goes through Jackson's generic `ObjectNode.set`, whose return type parameter Kotlin probably cannot infer from an assignment, so that line is likely a compile problem too.

I will override `allMetadataDeepCopy` as a getter with the same body, so each read still returns a fresh deep copy. I will call `set<JsonNode>(key, value)` explicitly, which stores the value exactly as before. Callers that use `getAllMetadataDeepCopy()` from Kotlin will need to move to the property, and that needs a look across the project. A test should check two things. Mutating the returned copy must leave the stored metadata unchanged. `setMetadata` must create the metadata object when it is missing and then store the value.